Pressing system back during onboarding in the settings UI should take the user back one page, scrolling the pager with an animation, just as the on-screen back button does. Both should use the same behaviour, so back navigation through the onboarding pages stays consistent.

In `AppRootContent`, the back handler's action is remembered through the composer. It is rebuilt when `inputsChanged` is true or when nothing has been remembered yet (the `z0.l.a` sentinel). Today that action is a `ui.ScopedStateAction` built with kind 2, the coroutine `scope` and `pageState`. What that kind does still needs a look, but it is not the single shared page-back step that the back button is meant to use. I will build a `LaunchAction` with kind 2 instead, keeping the same `scope` and `pageState`. Its kind 2 is meant to launch `SettingsPagerScrollTask`, which scrolls the pager to `max(0, current - 1)`. `SettingsPagerRestoreTask` does the same step for the back button as kind 3. That gives one back step, not a second copy.

The import changes with it, and I need to check how `LaunchAction` dispatches on kind 2. On page 0 the target is clamped to 0, so back just stays on the first page. Whether back should leave onboarding there needs a look. Tests should cover going from page n to n−1, staying put on page 0, and rebuilding the action when `scope` or `pageState` changes.